ReminderFragment still reaches its arguments bundle and host activity through two methods with unclear names, n() and q(), rather than the standard Fragment accessors. This makes the fragment hard to read, since nothing says what n() or q() return, and it does not match the other fragments being brought onto the standard accessors at the same time. I want every such call in the fragment and its list adapters, and the comment that mentions q(), to use the normal Fragment API for arguments and the hosting activity. Behaviour should stay exactly the same.

Right now onCreate checks n() for null and then reads ARG_PARAM1 and ARG_PARAM2 from it into param1Value and param2Value, so n() acts as the fragment's arguments bundle. q() is used as the host activity in several places. loadReminders casts it to BaseActivity to get the HttpUtils and sends the "get_active_reminds_in_each_style" request. Both adapters call q().getLayoutInflater() to inflate their row layouts. GroupedReminderAdapter passes q() to DensityUtils.dpToPx to compute its padding field. The time labels pass q() as the context to TimeFormatter.formatRelativeTime and formatPostTime. The names say nothing about what they return, so the fix is to call getArguments() and getActivity() directly.

I could add descriptive wrappers in BaseFragment, but the framework accessors already do the job, and a wrapper would add another layer that later readers have to look up. The sibling fragments, PlanStuffFragment, PlanListFragment, PlanPublishFragment and MainPagerFragment, are moving to getArguments() and getActivity() as well, so calling them directly keeps the package consistent. For the same reason I also update the doc comment on padding, which currently says the value is computed from q().

The cast to BaseActivity stays as it is, so the fragment still assumes a BaseActivity host. getActivity() from the support Fragment should expose getLayoutInflater() and serve as a Context, which is all the adapters need, though I should confirm that q() returned that same activity type. The padding field initializer still runs when the adapter is constructed. That means getActivity() must be non-null at that point, which is the same requirement q() had, so the timing does not change. The groupCounts comment about indexing by position is unrelated and I leave it alone. There may be other n() or q() uses in this file outside the parts I am editing, and those still need a look.

Tests should check three things. A fragment built with arguments gets param1Value and param2Value filled from them, and a missing bundle leaves both untouched. The reminder fetch goes through the host BaseActivity's HttpUtils. Both adapters inflate rows and set their time text without throwing while the fragment is attached. Since the intent is no change in behaviour, the same scenarios should pass before and after.